Formatting an enum value with the "X" or "x" format gives the wrong hex string when the enum's underlying type is narrower than a long. Negative values and values from byte, short or int enums should produce hex digits sized to that underlying type, as .NET's Enum.ToString("X") does.

In the 'X'/'x' case the code passes `result` straight to `internalFormattedHexString`. That value is held as a long, so the helper probably sees a Long no matter what the enum's underlying type is. It then formats with long width: a byte enum holding -1 probably comes out as sixteen F's instead of two, and even positive values are likely padded to the wrong length. The underlying type is already reachable through `getUnderlyingType(enumType.getJavaClass())`, so the fix is to narrow the long back to that type before handing it to the formatter.

I'll add a small helper that casts the long to byte, short or int, matching both boxed and primitive classes, and otherwise returns it unchanged. Long enums keep their current path. Converting here, rather than teaching the formatter to take a separate width argument, means `internalFormattedHexString` can keep switching on the boxed type as it probably already does. The formatter's handling of unsigned underlying types still needs a look. Tests should format negative and positive values of byte, short, int and long enums with "X" and check both the digit count and the two's-complement digits.